The request-by-journey, informations and student-journey use cases get an untyped records payload from the API and must cast it by hand, so a wrong type only shows up as a crash at runtime. Each call's records should carry its concrete type, checked by the compiler.

Today GetRequestUseCase casts `it.records` to `RecordsRequestByJourney?` before reading `requests`. GetInformationsUseCase and GetJourneysUseCase do the same with their own records types. The casts are needed because the API response probably exposes `records` as a general type rather than the one each endpoint returns. Every call site repeats the cast, and a mismatch fails only when it runs. I want the response wrapper and the ApiService declarations to carry the records type, so `it.records?.requests` type-checks directly. A safe cast (`as?`) would also remove the crash, but it would turn a real type mismatch into a quiet empty list and hide the error.

The null handling stays as it is. A null records object or a null `requests` still gives `emptyList()`, so onSuccess never receives null. The import of `RecordsRequestByJourney` is no longer needed here. The response model and the ApiService signatures have to change alongside this, and probably any other caller that casts `records`. Tests should cover three cases: null records gives an empty list, records with a null `requests` gives an empty list, and a populated `requests` list is passed through unchanged.